The factory that builds the bookshelf detail screen still depends on an in-house listener registry, an event-details type and an adapter helper for fragment extras, all of which the bookshelf code is moving away from. It should build against the ExoPlayer listener types and the shared fragment-arguments helper, and the screen must still open with the correct bookshelf id.

Today the factory implements ListenerRegistry.Event<PlaybackListener>, with ListenerRegistry taken from media. Where PlaybackListener resolves from is unclear, since nothing imports it. The constructor takes a PlaybackListener.EventDetails?, ignores it, and keeps only value as target. When the screen is created, the factory builds a BookshelfFragment, sets a fresh TransitionInfo, and passes the id through AdapterUtils.putExtras under "bookshelf_id". I will alias ExoPlayer's ListenerSet as ListenerRegistry and Player.Listener as PlaybackListener, so the class declaration itself stays the same. The constructor's first parameter then becomes a nullable PlaybackListener. It is unused, so only callers are affected, and they still need a look.

For the arguments I will call the fragment-level withArguments helper from ui.common and drop the adapter utility. The key has to stay exactly "bookshelf_id", because BookshelfViewModel reads it with requireSavedArgument and fails without it. A test should check that the created fragment is a BookshelfFragment and that its arguments carry "bookshelf_id" equal to releaseGroupId. It should also check that navigationTransitionInfo is set and that target keeps the value passed in.